The login test only checks a wrong password. It should also cover pressing login with the phone filled in, the agreement ticked and the password field never touched. That attempt should come back with the server's "手机号或密码错误" message and a usable button, not stall or misbehave.

Today wrongPasswordShowsTheServersMessage fills everything through the type helper with "000000" and clicks once. It never covers a password field that was left alone, which probably gives a different value than an empty string typed in. I want to set the username on et_username and tick cb_agreement directly, leaving the password untouched. Then I click twice in a loop: first with no password, then after typing the wrong one. Each round must show the button going unclickable, then clickable again, with the server's message as the tip.

The wait condition has to change. Waiting for the tip text to equal the message would pass at once in the second round, because the first round leaves that same text showing. So I wait on login::isClickable and then assert the tip equals the message. That also pins down that the tip is already set when the button comes back. Calling type again after the last round does no harm.